Toast calls across the app pass their display duration as bare integers, 1 or 0, instead of the framework's named duration constants. A reader has to remember which number means long and which means short, and in at least one place a comment exists only to explain that 1 means LENGTH_LONG. Every toast should state its duration by name, in the Java and Kotlin sources alike. Each message must keep exactly the duration it has now, so users see no change in behaviour and the code reads clearly.

The menu click listener shows toasts in several branches. The no-items case, the no-more-folders case when all 256 names exist, and the failed case when the current folder is not writable all pass 1. The three "No store available." branches pass 0. Those literals map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So the code works, but the intent is hidden, and a mistyped value such as 2 would get past review unnoticed.

The fix is to swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The hard part is keeping each mapping exact. Some failed toasts are long and others short, so I can't normalise them to one duration without changing behaviour. I thought about adding a small helper that shows toasts, but that would be a wider refactor, and the framework constants already say what is needed.

The same pattern appears in the shortcut result handler, which has one long and two short failure toasts, and in the Kotlin restore-backup coroutine, whose toasts are all long. Those get the same treatment. The other files that call Toast.makeText still need a search for numeric durations. The Toast import is probably already present wherever makeText is called. There is little to test at runtime. A lint check or grep that rejects numeric literals as the third argument to makeText would pin this down, along with confirming that each message keeps its previous long or short duration.